Loading the same page of a publication's issue list twice duplicates its issues in the cached list. Separately, two threads registering listeners for the same page can race, and one thread may keep a listener list that is no longer stored. Both should be fixed so the cache stays consistent.

When a next page arrives, the cache appends issueList to cachedIssue in place without checking anything. If the same startIndex is fetched again, for example by a retry or a second request, those issues are appended a second time. The cached list already records how far it reaches, so I only append when startIndex is at or beyond cachedIssue.size(). A page that starts inside the existing range is treated as already held. Listeners are still notified, and the map is still updated as before, so callers waiting on that page get their callback either way. A test should load the same startIndex twice and check that the size grows only once.

The listener lookup does a get, then a put. Two threads can each see null and each create a list, and the later put replaces the earlier one. Whoever got the replaced list then registers into a list nobody reads. Using putIfAbsent and keeping the winner's list avoids that without adding a lock. I still need to check that issueListeners is declared as a ConcurrentMap so putIfAbsent is atomic. A concurrent test should check that both callers get the same instance.